On the reports menu, the member-report entries (member credit/debit report, member report and member transaction history) are meant to appear only for distributor and master-distributor accounts, whose customer ID starts with "DT" or "MD". Today the screen checks a different profile field, so the entries can be missing for those accounts or shown to others. The prefix check should use the same customer display ID that the money-transfer screen uses. The screen should also build against the shared network helpers in their current package and use the standard app-compat activity, action bar and snackbar calls.

Right now `Reports` adds three member-report names to its list only when `AppUtils.userProfile.userId` starts with "DT" or "MD". The money-transfer screen makes the same decision, but from `userToken`. Two different profile fields are standing in for one rule, so these screens can disagree for the same account. The prefix the rule cares about most likely lives in the customer display ID, so I am switching both checks to `customerDisplayId`. The comment and class doc already say "DT" or "MD" accounts, so the wording stays the same. I am keeping `startsWith` exactly as it is, with no trimming or case folding, so the rule does not widen quietly. One thing still needs a look: whether `customerDisplayId` can be null for a profile that loaded only partly. If it can, this call throws just as it would on a null `userId` today.

While I am in the file, I am cleaning up the framework calls. The activity extends `i_2`, which has an unclear name, and the action-bar and snackbar calls go through one-letter methods (`v`, `o`, `t`, `j`, `m`). I am replacing these with `AppCompatActivity`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `Snackbar.make` and `show`. The behaviour should stay the same: the title is the reports string, the up button is enabled, and a long no-internet snackbar appears in `onResume` when the network is unavailable. `NetworkUtils` now lives under `app.network.util`, so the import follows it. The sibling activities (the money-transfer screens and member transaction details) need the same changes, and every other caller of the old package has to move too.

A test should log in with profiles whose `customerDisplayId` starts with "DT", with "MD", and with some other prefix. It should then check that the list holds exactly the recharge and transaction reports plus the three member entries only in the first two cases. The test should also set `userId` and `customerDisplayId` so they disagree, which confirms that only the display ID decides what appears.